Each editor controller overrides the "render content arrived for a layer" callback under a different name: onContentAttached, attach, isRenderable, onContentBound, updateDrawContent, bindLayer. The shared hook is never reliably dispatched. Every controller, including MoveScaleController, should override the one callback its base class actually invokes, so that saving state and refreshing controls run when content is rendered.

Right now MoveScaleController declares onContentAttached(renderContent, layer) with override. It calls saveMatrixState() and returns true. The sibling controllers override the same signature under several other names. That divergence probably means the base type and the controllers are out of sync. The callback name the base class uses appears to be onRenderContent, so MoveScaleController should use it too and keep the same body. That way the matrix state is saved when content is rendered for the selected layer.

In the same file, prepareHide also touches rotateSeekBar and touchHelper in ways that need to match their current APIs. originValues becomes property assignment instead of setOriginValues, and the listener goes through setStateListener(hookTouch) instead of assigning stateListener. Before relying on this, I still need to check those members' declarations. A test should confirm that triggering the base dispatch reaches onRenderContent and saves the matrix state. It should also confirm that prepareHide still resets the rotation range to -360..360 at progress 0.